Two PlanetWars helpers give wrong answers. With no enemy fleet inbound, a planet's spare ship count comes out wrong at some growth rates, when it should be all ships but one. enemyProduction also counts every planet's growth, not just the enemy's. Both skew the bot's decisions.

The spare-ship calculation subtracts distanceOfNearestAttackingFleet(planet) times planet.GrowthRate() from numberOfShipsAttacking(planet), all in int. When no enemy fleet is inbound, the distance helper probably returns a very large value. Multiplied by a nonzero growth rate, that wraps around and can come out with any sign. A wrapped value above zero survives the clamp and eats into the spare count. I do the multiplication and subtraction in long by casting the distance, so the product can't wrap. The clamp then gives 0 and the planet keeps NumShips()-1 spare. I'd rather not special-case "no fleet", because the long arithmetic covers any large distance. Casting back to int is fine: the clamped value is at most numberOfShipsAttacking, which is already an int.

enemyProduction loops over Planets() instead of EnemyPlanets(), so neutral and my own growth get counted too. The fix is to iterate the enemy planets only. Tests should check that enemyProduction equals the enemy's growth on a mixed map. They should also check that a planet with 40 ships and no inbound fleet reports 39 spare for each growth rate from 0 to 5.